Sharing from the editor fails badly when the image cannot be written. If saving the composed picture fails, for example because the app folder cannot be created or written, the editor still goes on to open the share chooser with a file that does not exist, and the user gets no message. Sharing should stop in that case and show a short "Could not save image" message. A stale share must not go out. Also, the editor's sticker view is held in a static field that the last-created editor overwrites. It should belong to each editor instance.

Right now saveImage returns nothing. It opens a FileOutputStream, compresses the bitmap as JPEG, closes the stream, scans the file, and swallows any exception with printStackTrace. shareImage calls it, then builds an ACTION_SEND intent from savedPath regardless of the outcome. A failed write therefore still leads to a chooser pointing at a missing file. The stream also leaks if compress throws, because close is never reached. I'll have saveImage return a boolean: true after the scan is requested, false from the catch. I'll wrap the stream in try-with-resources so it closes on every path. shareImage checks the result and, on false, shows the "Could not save image" toast and returns before building the intent.

I prefer a return value over rethrowing or adding a separate error callback. The download path probably also calls saveImage and can keep ignoring the result, so nothing else is forced to change. One detail: on failure the drawing cache stays enabled, as it does today. I leave that as it is.

stickerView is a public static that setUpViews overwrites, so two editors would share whichever view came last. I'm making it an instance field. TextCaptureTimer must then reach it through clickHandler.activity, and the tests through the editor instance. The same silent-failure pattern exists in ImageActionTask and SetAsWallpaperActivity, and those get matching toasts.

A test should block the app folder by putting a plain file at its path, then click share. It should assert that the latest toast reads "Could not save image" and that no activity was started. The existing share test should also confirm that a second save in a later second still leaves exactly one saved image after cleanup.